The calendar widget's data binding mapper no longer matches the androidx `DataBinderMapper` contract. Its binder lookups use different names and parameter orders from the base class, and they never receive the `DataBindingComponent`. Every binding is therefore built with a null component. The mapper also has no `convertBrIdToString`, and its dependency mappers are hidden behind a shared helper. I want the mapper to override the real androidx methods, pass the caller's component through to each binding, and list its dependency mappers where they can be read. It also has to stay consistent with the other widget modules.

Right now the mapper has two methods named `b(int, View)` and `c(View[], int)` marked `@Override`. The androidx base class declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, so these do not line up with it. Because the component is never passed in, every `*BindingImpl` is built with `null`. Any custom binding adapters supplied through a component would be ignored for all fourteen calendar layouts. The static table also uses `R$layout.*` for its layout ids. `collectDependencies` hands its list to `MathUtil.addDependencies`, which is a helper that, going by its name, has nothing to do with data binding.

I'll rename both lookups to the real signatures, keeping the parameter order the framework uses. The single-view form takes component, view, then layout id. The array form takes component, array, then layout id. Each `BindingImpl` constructor then receives `component` in place of `null`. I'm keeping the switch on the value from `layoutIds` and the exact `"layout/<name>_0"` tag checks unchanged. The comment beside the table notes that each number is a case label, so renumbering one side alone sends a view to the wrong tag check. I'm only switching the table to `R.layout.*`, which is probably the form the module's generated R class expects; that needs a check at build time.

For the dependencies, I could keep a shared helper and just fix its contents. I prefer listing the six mappers inline: the baseAdapters mapper, the two dylanc viewbinding mappers, and the alrenix base, navigation and utils mappers. That is how the framework's generated mappers look, and it lets a reader see exactly what is chained. The calculator, rss and jigsaw mappers need the same treatment, so all of them agree. After that, whether `MathUtil.addDependencies` still has callers elsewhere needs a look before anyone removes it. I'm also adding `convertBrIdToString` returning `null`. The class has no BR lookup table of its own, so null is the honest answer, and the method must exist to satisfy the base class.

The edge cases stay as they are. `SparseIntArray.get` returns 0 for an absent key, so an unknown layout id falls through to `null` rather than reaching a case. A view whose tag does not match throws `IllegalArgumentException`, and the message is built from the tag and the "is invalid. Received: " text. The array overload still throws "view must have a tag" only when the array is non-empty, the id is known, and `array[0]` has a null tag. Otherwise it returns `null`. An empty array skips the check entirely. `getLayoutId` continues to read from `CalendarLayoutMapper.layoutNames`.

Beyond the sibling mappers, any code that called `b` or `c` directly has to switch to `getDataBinder` with a component argument. Those callers probably exist only through the framework, but I'll search for them. The new `DataBindingComponent` import comes in, and the `MathUtil` import goes away.

A test should inflate, or fake, a view tagged "layout/fragment_calendar_preview_rili22_fest_0" and look it up with the matching layout id. It should assert that the result is a `FragmentCalendarPreviewRili22FestBindingImpl` and that the component passed in is the one the binding holds. A mismatched tag should throw `IllegalArgumentException` with the expected message. An unregistered id should return `null`. For the array overload, a non-empty array with an untagged first view should throw `RuntimeException`, and an empty array should return `null`. `collectDependencies` should return the six mappers in order, and `convertBrIdToString` should return `null`.